The shared recycler view holder class in com.alipay.sdk.checkin is named iekye9. The name says nothing about what the class is, so every adapter that extends awja0 and declares or constructs that holder reads as noise. We want the holder to carry a descriptive name that makes plain it is the generic holder adapters use. Every adapter, PhotoSizeAdapter among them, should reference it by that name. Behaviour must not change.

PhotoSizeAdapter extends awja0<IdPhotoSize, iekye9>. Its createCustomViewHolder inflates item_photo_size and wraps the view in a new iekye9, and bindData pulls tv_size and view_divider out through getView. The only thing wrong is that the holder type's name is unclear. Nothing in the adapter's logic depends on that name, so the fix is a pure rename to BaseRecyclerViewHolder, kept in the same package so only the import line shifts. I am not renaming awja0 or the probeLong call in the same pass. Both are just as opaque, but folding them in would widen the change beyond the holder.

The rename reaches every user of the class: the import, the generic argument on the superclass, the bindData parameter, the createCustomViewHolder return type, and the constructor call. BgTypeAdapter, BgImageAdapter, WatermarkAdapter, fnk4, SingleListAdapter and BeautifySkillAdapter all need the same edits. Other adapters probably do too, so I still need a project-wide search for any remaining reference, including any in the holder class file itself. Since the @Override methods must keep matching awja0's generic signatures, the compiler will catch anything I miss. A test should pin down that the adapter still creates and binds holders as before, with getView returning the same views for tv_size and view_divider.